The add-card data binding no longer matches the shared layout components. Its constructor still casts the included header to WalletHeaderBinding and the submit button to SubmitButtonBinding, while the layout now uses the toolbar and newer submit-button bindings. It also cannot receive its card number, validity and card type through generic variable assignment. Update it to match the current layout and support those variables.

Right now AddCardBinding passes bindings[4] to its AddCardNumberBinding parent as a WalletHeaderBinding and bindings[5] as a SubmitButtonBinding. The included layouts have moved to ToolbarBaseBinding and SubmitButtonBinding2, so those casts no longer line up with the parent's constructor parameters. I keep the slot indices, the 2 passed to super, and the setContainedBinding(this.walletHeader) call as they are, and change only the cast types. Sibling bindings such as MfaEmailBinding and KycIdentityBinding are being moved the same way, so other screens probably need the same check.

The class has no setVariable, so generic callers cannot set its variables. I add one that routes id 44 to setCardNumber, 64 to setValid and 122 to setCardType with an AddCardUiState cast, and returns false for any other id. The ids have to match the generated BR constants, which I still need to confirm. onFieldChange returns false because nothing here is observed. A test should inflate the layout, check that the header and button fields get the new types, and check that setVariable returns true for the three ids and false for an unknown one.